Across the app, window and view layout sizes are passed as bare integers like -1 and -2. Readers must recall that these mean match-parent and wrap-content, and some comments exist only to explain them. Sizes should be stated by their framework names so the code reads clearly, with no change in behavior.

In ClazzDetailTipDialog the constructor calls getWindow().setLayout(-1, -2). That sizes the window to full width and content height, and gravity pins it to the top. The values work, but the meaning lives only in the reader's memory. The same pattern shows up in other dialogs, fragments and the base activity. I'll switch this call to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. The constants equal the old literals, so the resulting layout is identical and dim amount, gravity and cancelable state are untouched.

Elsewhere I use the constants of the exact LayoutParams class being built: RecyclerView, ConstraintLayout and LinearLayout each get their own. Comments that only decoded the -1 go away or lose the literal. Since nothing changes at runtime, no new test is really needed. A quick check that the tip dialog still spans the width at the top is enough.